The account tests check what logging in, logging out and account removal do to the token and to the backend. They never check the screens a user actually taps. Nothing confirms that the rows on the "mine" page are on screen, have a size and carry the right labels: 我的订单, 优惠券, 收货地址, 联系客服, 我的消息, 设置 and the rest. Nothing confirms that tapping each row opens the right screen. The settings screen's rows (头像, 昵称, 手机号, 用户协议, 隐私政策, 退出登录, 注销账号) are not checked either. I want a test that catches a hidden, empty, mislabelled or miswired row before a user does.

The existing tests in this class drive account jobs and assert on outcomes, such as the token becoming empty and the user disappearing from `Backend.state().users`. They do not look at the views. The `mine` binding's field names also don't match what the fields hold. `addressLayout` carries "我的订单", `vipButton` carries "我的消息", and `cardView` carries "设置". Why the names are like this is unclear, so a test that only grabs a field by name proves nothing about what the user sees. I'll pair each field with its expected label and with the class name of the activity it should start.

I'll write a small helper for this. It asserts that the view `isShown()` and has a non-zero width and height. It then returns the view's own text if the view is a `TextView` with text. Otherwise it returns the first direct child `TextView` that has text, or null if there is none. It looks only one level deep. That is enough for these row layouts, and it keeps the helper simple rather than walking the whole tree. `avatarView` has no word, so its expected label is null while its target is still `SettingActivity`. `phoneLayout`, `bottomLayout` and `footerLayout` only need to be shown with some word, since I'm not pinning a destination for them. Searching by text across the hierarchy would also work, but it wouldn't tie a label to the view that gets clicked.

For each row I call `performClick()` and then wait for `peekNextStartedActivity()` to be non-null, because a click may start the activity asynchronously. I then compare the component class name using `getNextStartedActivity()`. That call consumes the intent, so the next row starts from a clean queue. I call `ShadowLooper.idleMainLooper()` first so that layout has happened and the sizes are real.

Finally I click `cardView` again and open the started `SettingActivity` through the existing `next` and `binding` helpers. I check its seven rows the same way. The settings binding is handled as a `MineFragmentBinding`. I still need to confirm that this cast holds and that fields such as `actionStv` and `balanceTv` really carry "退出登录" and "注销账号". Similar shown-and-wired tests for the login screen and the message list go in alongside this one.